Several DAO implementation methods store the repository query result in a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is that these methods return the query result directly, so the code is easier to read and the warnings go away, with no change in behaviour.

In this class, two methods follow the same pattern. The one that lists Ly_area_trab_concl entries for an aluno calls getRepositorio().buscarSQLDTO and holds the result in lista before returning it. The one that searches by codigo and descricao with LIKE patterns does the same with buscarSqlMap and a List<DataMap>. The local variable has no purpose: nothing reads it, changes it, or logs it between assignment and return. The same redundant-local pattern appears in the other DAO implementations as well, including ServicoOpcoesBoleto, ServicoBolsa, ServicoEstagio, ServicoFichaMedica and ServicoProvaConcurso, so I am applying one mechanical cleanup everywhere.

I am inlining the call into the return statement rather than restructuring the queries, because the SQL building and the parameter maps must stay exactly as they are. The return types already match the method signatures, so the types still work out. If an import of List becomes unused I should remove it, although the method signatures probably still need it. No new test is needed. The existing tests for these queries should keep passing, since the returned lists are the same objects.